Many call sites still cast values they read from generic adapters and typed lists, such as the head-tab icon beans, price articles and suggestion items. These casts are redundant because the element types are already known. They clutter the code and would hide a real type mismatch behind a runtime cast. They should be dropped so the compiler's type checking applies, and behaviour should stay exactly as it is.

In the home page fragment, both item-click listeners on mHeadTabGridView cast headTabAdapter.getItem(i) to HomePageUIConfig.IconBtnBean. The content-binding code casts the first entry of content.getPriceArticle().getList() to HomePageContent.ContentBean.ContentItem. Probably headTabAdapter is a BaseListAdapter parameterised on IconBtnBean, so getItem already returns that type, and the price article list is probably typed on ContentItem. If so, the casts are no-ops that only add noise. I plan to remove them and not wrap the values in instanceof checks or helper methods. Such checks would suggest the type can vary, and the generic signature already rules that out.

The same cleanup applies to the other adapters and list accessors: the house evaluation suggest adapter, the experience and counterpart-school adapters, the traded-house list, and the market search history adapter. The casts on school.getPromotion_type().get(i) in the school list adapter and bean.getList().get(finalI) in the school click listener go too. I still need to confirm that each adapter really declares its type parameter and that getItem returns T rather than Object; otherwise removing the cast breaks compilation. The compiler is the main check here. Runtime behaviour does not change: null items still pass through, and the existing event-code and null guards stay as they are. A quick smoke test should confirm that tab clicks still upload the event codes and open their targets.